The eikonal tomography test and the tomo-data export test each build the same small two-shot, three-channel "Line1" project by hand. Each one writes a tiny SEG-Y file byte by byte, sets up a pre-stack dictionary and runs the SEG-Y import. That block is about forty lines and is copied word for word in both tests. Any change to the fixture, such as a header offset, a dictionary field or an import parameter, has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to build this fixture from one shared place, with their own assertions left as they are.

Right now `slowModelUnderPicks` in `EikonalTomographyTest` does all of the setup itself. It points `AppContext` at the temp `home` directory and writes `line1.sgy`: a 3200-byte empty text header, then a 400-byte binary header with bytes set at offsets 16/17, 21 and 25. After that come six traces, shots 1..2 by channels 1..3. Each trace has a 240-byte header carrying shot, channel, shot and receiver coordinates and sample info at 114/116, followed by ten zero floats. It then builds a `PreStackDictionary` mapping those header offsets and configures `Action_ImportPreStackSegy` for Meters, 2D, project name "Line1" and parent path `home`. Finally it asserts that `run2(QUIET)` succeeds. `Action_ExportTomoDataTest.writesLiveStationsAndTheValidPicksOfEachShot` holds the same block with no difference, so the two tests share the fixture only by copy-paste.

The fix is to point both tests at one shared static helper, `RefractionProjectTest.importLine1(home)`. It takes the temp directory and leaves an imported "Line1" project behind. Keeping the helper in the `com.BrasaLin.survey` test class fits, since "Line1" is a `RefractionProject` fixture and both callers go on to call `RefractionProject.getInstance().setActiveProject("Line1")`. I considered a shared abstract base test class. I prefer a plain static method, because these tests sit in different packages (`Action.Tomography` and `Action.Export`) and a base class would force an inheritance relationship on them that they don't need. I still need to check that `importLine1` in `RefractionProjectTest` is static and visible from other packages, and that it does exactly what the copied block did. That means setting the home directory, writing the same bytes and the same dictionary entries, using the same import parameters, and asserting that the import succeeded. If it skipped the `AppContext` home setup or the success assertion, these tests would fail in less obvious ways.

The `@TempDir home` field stays in each test and is passed in, so every test still gets its own isolated project directory. The active-project step stays at the call site. The helper only imports; it does not choose the active project.

Once the block is gone, a few imports in this file are no longer needed: `Action_ImportPreStackSegy`, `DataOutputStream`, `FileOutputStream` and `ArrayList`. `PreStackDictionary`, `AppContext`, `DataTable` and the rest stay imported for now. I'll need to look at whether anything else in the file still uses them, or whether they're now dead imports as well. The export test needs the same cleanup.

There is no new production behaviour to test. What matters is that both existing tests keep passing against the shared fixture, with `slowModelUnderPicks` still producing its model over the same six traces and the export test still writing the same stations and picks. If either test's expectations depended on something subtle in its own copy, that would show up as a failure here, which is the check I want.